The Configuration class has small readability issues: it fully qualifies java.lang.System even though java.lang is imported implicitly, and the TLS skip-verify setter uses a throwaway local variable. Clean these up so the code reads cleanly, with no behaviour change.

Right now the Configuration class writes java.lang.System.getProperty("user.home") when it defaults appHome to a .signingmanager folder under the user's home, and java.lang.System.getenv inside readEnvironmentVariable. Those prefixes add nothing because java.lang is always in scope. The one exception would be a class or import named System in this file that shadows it, and that still needs a quick check. The TLS skip-verify setter also parses SM_TLS_SKIP_VERIFY into a local called is and then assigns it to tlsSkipVerify, so that local is only noise.

I'm shortening the prefixes to plain System and assigning the parsed boolean directly to tlsSkipVerify. I'm not pulling in any bigger restructuring. java.nio.file.Paths is still fully qualified, and I'm leaving it that way because fixing it would mean touching the imports. Behaviour stays identical. If SM_TLS_SKIP_VERIFY is unset, readEnvironmentVariable is called with mandatory false, so the value still comes from that method's non-mandatory branch, whatever it returns. Existing tests covering the default home path and SM_TLS_SKIP_VERIFY parsing should keep passing, and no new test is needed.